When a household owner changes the owner's name and phone on the change-info screen and enters a wrong verification code, the server rejects the submit and shows "验证码错误". The progress dialog stays on screen, though, so the form is blocked and the user cannot fix the code and submit again. The screen should stay open after a rejected submit, the message should be shown, and the progress indicator should go away so the user can retry. A regression test should cover this path through the scan, owner list and change-info flow.

In ChangeInfoActivity, handleSaveOwnerResponse shows response.msg as a long toast. Only code 1 closes the screen; any other code leaves it open so a new submit can compress and upload again. Nothing in that handler dismisses mProgressDialog, so after a rejection like a wrong code the dialog probably stays up and covers the form. I dismiss the dialog at the top of the handler. That covers success and failure in one place. Dismissing only in the failure branch would also work, but success finishes the activity anyway, so dismissing first is simpler. Whether the error or network-failure callbacks also leave the dialog up still needs a look.

To reach submit in a test, a photo has to be attached, and that runs through openCamera. That method calls getExternalFilesDir, which returns null when external storage is unavailable, and the code then calls exists() on null. I add an early return there so no photo is taken in that case. I also restructure the compress-and-write helper so the FileOutputStream is closed in a finally block. Before, a failed write skipped close() and leaked the stream.

The test logs in, scans "FAMILY-C14", opens the owner row's change button, and types a name, a new phone and the code "0000". It sets external storage to mounted and clears FileProvider's cached roots so the URI resolves. It taps the add-photo cell, writes a real image to the path held in currentPhotoPath, feeds back the camera result, and submits. It should pin down three things: the toast is "验证码错误", the latest dialog is no longer showing, and the activity is not finishing.